When a notification id is scheduled again, the new title, text and sound are ignored. The alarm fires with whatever extras were stored the first time. Re-scheduling an existing id should fully replace its content, so users see and hear what was last set.

The scheduling code builds the broadcast intent and puts the title, text and sound into its extras. It then asks getPendingIntentBroadcast for a PendingIntent, using the id as the request code. The flags are FLAG_MUTABLE on S and above, and 0 below that. Intent matching ignores extras, so CancelNotification can find the alarm with a bare intent. The same matching means a second call with the same id gets the existing PendingIntent back, and that PendingIntent still carries the first call's extras. AlarmManager then moves the trigger time but delivers the stale content.

I don't want a unique request code per call, because that would break cancel-by-id. FLAG_CANCEL_CURRENT would also work, but it invalidates the old PendingIntent. FLAG_UPDATE_CURRENT keeps the one-alarm-per-id matching and overwrites the extras with this call's, so I'll OR it into both branches and update the comment. The Alarm scheduler has the same pattern and needs the same flag. The receiver's activity PendingIntent always uses request code 0, so it should take the alarm id. The tests should schedule one id twice and check that the last call's extras are delivered, and check that each notification's content intent carries its own ID.